The RecyclerView adapters mark their non-null parameters and return values with a second non-null annotation next to androidx's @NonNull. That second annotation is imported from two different packages across files, `annotations` in some and `annotation` in others. All adapters should use one shared annotation from a single project-owned package. That keeps the imports consistent and avoids depending on two stray packages for the same marker.

In this adapter, AIRecordAdapter, onCreateViewHolder's return value carries androidx's @NonNull plus a project annotation, NonNullAnnotation, imported from the bare `annotations` package. So do onCreateViewHolder's parent, onBindViewHolder's holder and the AIRecordViewHolder constructor's itemView. Other adapters, such as MeasureToolAdapter, HistoryGroupAdapter and DailyToolV2Adapter, import a class with the same name from `annotation` instead. So one concept currently has two homes. The plan is to consolidate on NonNull2 in `app.annotations` and point every adapter at it.

In this file that means swapping the import and replacing each NonNullAnnotation use with NonNull2. That is four places: the method annotation and the parameter annotation on onCreateViewHolder, the holder parameter of onBindViewHolder, and the itemView parameter of the view holder constructor. The androidx @NonNull stays where it is, and the binding logic is untouched. I could keep the old name and just move the class, but the rename comes with the new package across the other adapters, so I follow it here too. Further files probably still reference the old packages and need a look. Once nothing imports them, the old annotation classes can likely go. NonNull2 has to allow both method and parameter targets, since it is used on each here. A build that compiles every adapter is the real test, with a check that no import of either old package remains.